Alarm IDs built from incoming buffers are sometimes wrong. When the top byte of the source app ID has its high bit set, the ID comes out negative. IDs that carry a device prefix also contain trailing NUL characters. Separately, decryption fails when the password contains non-ASCII characters. Alarm IDs should be correct, clean strings, and decryption should work for any password.

In the decrypt path I pass `pwString.getBytes()` together with `pwString.length()`. That is a character count, not a byte count. For any password with multibyte characters, `DecryptSafeData` gets a length shorter than the array it receives. The length must come from the same byte array I pass in. A test should decrypt with a non-ASCII password.

The ID assembly has two faults. First, `(buffer[15]&0xFF) << 24` is evaluated as an int, so a byte of 0x80 or above overflows into a negative int. The `(long)` cast then sign-extends it. The mask `0xffffffff` is the int -1, which widens to long -1 and clears nothing, so `ulSrcAppId` turns negative. I need to cast to long before shifting and mask with the long literal. The lower terms shift by at most 16 and stay within positive int range, so they can stay as they are.

Second, `devId` is 64 bytes but only 3 are copied in. `new String(devId, "UTF-8")` therefore keeps 61 NUL characters, which end up inside `id`. Trimming the string removes them, because `trim` strips characters up to the space character.

Tests should cover buffer[15] = 0xFF producing a positive value, and a device prefix producing an ID with no NULs.